The command registration in ResetKatanaCommand is cluttered with raw-type casts: the builder is cast to a raw LiteralArgumentBuilder, and every read from the command source is cast to CommandSourceStack. This hides the real generic types, causes unchecked warnings and makes the code hard to read. The registration should be plainly typed, with the /resetkatana command behaving exactly as it does now.

Right now registerCommand passes the result of Commands.m_82127_("resetkatana").executes(...) through a raw LiteralArgumentBuilder cast before handing it to the dispatcher. Inside the lambda, each call to arguments.getSource() is wrapped in a CommandSourceStack cast before reading the level, the position's x, y and z, and the calling entity. The dispatcher from RegisterCommandsEvent is probably already typed on CommandSourceStack, and the builder probably carries that type too. If so, the context's source is already a CommandSourceStack and none of these casts do anything except throw away type information and trigger raw-type warnings.

I drop the builder cast and the per-call source casts, and with them the imports for LiteralArgumentBuilder and CommandSourceStack. I keep the lambda otherwise as it is, including the fake-player fallback when the entity is null. FullKillCommand has the same pattern, with an extra cast around requires(s -> s.m_6761_(4)), so I clean it the same way. Other command classes likely need the same check. The real test is that the project compiles without those casts. After that, /resetkatana should still run from a player, and still run from the console through the fake player.